The image upload code in the add-report screen describes the picked photo as being "encoded" before upload, and it names the result to match. That wording is misleading about what gets sent. The comments and names should describe the upload accurately so later readers are not misled.

Today `uploadPic` pushes the picked path through `Observable.just` on the io scheduler and into `uploadImage`. That method stores the result of `ImageUtil.prepareForUpload(path)` in a variable called `encoded` and passes it to `model.uploadImageFile`. The comments on both methods say the local image is encoded first. `AddGuardRightsPresenter` has the same wording, plus a note on the size of Base64 text. Probably `prepareForUpload` and the upload call now hand over the file rather than an encoded string. I still need to check that helper and `uploadImageFile` before I commit to that reading.

I want to fix the descriptions, not the behaviour. I'll reword the comment so it says the local file is uploaded and the returned string goes into the list. I'll also inline the call so no local name claims encoding; this is simpler than picking a new name. I'll make the matching edit in the guard-rights presenter and drop its Base64 note. The scheduling, the waiting dialog and the result handling stay as they are. A test only needs to check that a successful upload still adds the returned string to the list, not the local path.